Several local variables in HistoryWindow have names that say nothing about what they hold. In the message handler, the string array taken from message.obj is called "obj" in both the 1044 and 1042 cases. The booleans in checkEmptyHistory and onItemLongClick are both called "flag". Anyone reading the handler or these methods has to trace each value back to learn what it means. We want names that describe what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The handler in HistoryWindow casts message.obj to a String array and stores it in a local called "obj" in both the 1044 and 1042 branches. For 1044, a length of 2 adds a history entry, with type 3 when arg1 is 3 and type 1 otherwise. Only the type 1 case also writes the second element into the SettingFlags key. A length of 3 instead updates the entry with type 2. For 1042, a length of at least 3 runs two updates in order: the first passes null as the third value with type 1, the second passes the real third value with type 3. All of this sits behind the IsNoFootmark check. The problem is only that "obj" reads like the untyped message field it came from, not like the array of strings it has become.

I am renaming it to "values" in both branches. Each branch declares its own local, so the two renames are independent and do not clash. I am not choosing separate names per branch, like "entry" and "update". The array means different things depending on its length inside the 1044 branch, so a single neutral name is more honest than one that fits only one sub-case. I am also not pulling the array into a helper or a typed holder. That would reach into whatever code builds these messages, which is beyond a naming cleanup and probably lives in other classes I would need to check.

For the booleans, checkEmptyHistory returns true exactly when historyModel.isEmpty() is true and the empty view is shown, so "empty" fits. In onItemLongClick the value becomes true only when the view is a HistoryItemView and the context menu is shown, which is the usual "event handled" result of a long-click callback, so "handled" fits. I am leaving the structure alone. I could collapse either method into an early return, but that would reorder the side effects: showEmptyView versus setMenuEnabled(false), and the menu setup. A pure rename should not risk that. The parameter names baseView, i and baseView1 in onItemLongClick are also unclear, but renaming them belongs to a separate pass.

For edge cases, every index access and length comparison must stay as it is: exactly 2 and exactly 3 in 1044, and at least 3 in 1042. The null checks on the array stay. The order and arguments of the two 1042 updates stay, including the null. The SettingFlags write must still use the second element. All of these are locals, so nothing outside the method bodies refers to them. The other hunks in the class untouched by this rename should still read correctly, such as the empty-mode reset and reload that follow the 1044 block, which the comments mention.

No new test is needed, because the behaviour does not change. The existing behaviour is still worth pinning down, though. Test that a 1044 message with two values and arg1 3 adds a type 3 entry without writing the flag, and that any other arg1 adds a type 1 entry and writes the flag. Test that a three-value 1044 message updates with type 2, and that a 1042 message with three or more values performs the type 1 then type 3 updates. Also check that checkEmptyHistory returns true only for an empty model, and that onItemLongClick returns true only for HistoryItemView.